The lineup screen's data binding setup is broken. The feature's generated mapper refers to the layout through `R$layout`, a form the project cannot use. It also lacks the tag-to-layout lookup and the BR id-to-name conversion. Its dependency list names mapper classes for modules this feature no longer uses. The lineup fragment binding should resolve and inflate cleanly, so the artist lineup screen can be built and tested.

The feature's `DataBinderMapperImpl` registers `lineup_list_fragment` under the unclear `R$layout` name, which the rest of the code can't use. The binding classes use `R$id` and `R$layout` in the same way, so I'm moving all of them to plain `R.layout` / `R.id` through the artist UI module's `R`. The mapper also has no `getLayoutId(String)` or `convertBrIdToString`, which the base mapper expects. Since there is only one layout, `getLayoutId` can match the tag "layout/lineup_list_fragment_0" and return 0 for any other tag. The layout has no variables, so `convertBrIdToString` only needs to map id 0 to "_all" and return null for everything else.

`collectDependencies` allocates room for six mappers. It includes `com.callevik.app.ui`, `legacy.models` and `shared`, which this feature probably doesn't depend on anymore. I'll keep baseAdapters, legacy.common and legacy.components, and set the capacity to 3 with a comment that matches. The merged androidx mapper also has to register this feature's mapper, or the binding is never found. The binding impl needs `setVariable` and `onFieldChange` overrides as well. A Robolectric test should inflate `LineupListFragmentBinding` and check that the result has its ComposeView.